The pickup-store binding constructor, and several other binding classes, declare locals from the collected view array and only then call the superclass constructor. Java does not accept this, so these classes fail to compile. They need to build again while binding exactly the same views to the same superclass parameters as today.

Today the public constructor of PickupStoreBinding calls n_2.s(root, 8, null, sViewsWithIds) to get the bindings array. It casts several entries into locals and only then calls super with the close button, the loading container, and entries 4, 7 and 3. Java requires super(...) to be the first statement, so this does not compile. I cannot put the n_2.s call inline in every super argument. That would run the view collection once per argument and could hand the superclass views from different walks.

I will have the public constructor do only this(root, n_2.s(...)), which passes the array to a new private constructor taking (View, Object[]). That constructor can call super first, with inline casts from the one array. The indices and the order must stay the same: 1, 5, 4, 7, 3. Two parameters share a type, so a swap would still compile, and I have to check each one by hand. The locals, setTag(null) on the root, root.setTag(R.id.dataBinding, this) and q() all stay after super. The same fix is needed in the other bindings with this shape, such as ProductDetailBinding4, RatingSheetBinding2 and KeepDialogBinding. A test should inflate the layout, build the binding, and check that each superclass field is the view at its expected index and that the root's dataBinding tag is the binding.